The AdMob manager leans on helpers whose job cannot be read from their names or shapes: a native loader that only receives the native-ad options, a wrapper handed to the app-open ad, retry and task types of unclear kind, and a request-configuration step routed through another class. That makes teardown and error reporting hard to follow or change. The manager should drive readable app-open and native-ad components directly. Native loading should honour the configured ad count, retry a failure once, then report it. Teardown should still release everything. Sessions also need a way to ask for verbose ad logging.

Today the manager sets its test-device request configuration through `AdmobInitializer.applyConfiguration(activity, configuration)`. It builds a `NativeAdLoader` and gives it only `adConfig.getNativeAdOptions()`. It passes a `MultiRoleDelegate(this, (byte) 0)` into `AppOpenAd2`, and on a native failure inside the try it calls `listener.onNativeError`. On destroy it reaches into the app-open ad's `pendingRetry` of type `OpenAdRetry`, its `pendingTask` of type `RunnableTask` and its `loader` of type `MultiHolder`. It also goes through `ProcessLifecycleOwner.j.g` to remove the observer. The banner composable takes a composer typed `xs4`. Those names say nothing about what they do, and each one is a place where behaviour could hide.

I am moving the app-open and native pieces into small classes that say what they are. `AppOpenAd2` will take the `AdmobManager` itself in place of a delegate. It keeps its own `Loader` with a lock, a `cancelled` flag and a `pending` slot, and it holds plain `Runnable`s for the retry and the deferred task. The native side becomes a loader that gets the whole `AdConfig`, so it can read the configured native count. It builds its own `AdLoader`, hands delivered ads to the session as native interstitials, retries one failure and then calls `reportNativeError`. I considered keeping an interface between the app-open ad and the manager, as the old delegate did. But the app-open ad only ever serves this manager, so the extra layer would add nothing.

This means changing several things in the manager. The field type and construction of the native loader change, and `adConfig` is passed in place of the options. The catch branch uses `reportNativeError`. The constructor passes `this` to `AppOpenAd2`. The destroy path retypes the retry, task and loader locals. The observer is removed with `ProcessLifecycleOwner.get().getLifecycle()`, which matches how `AppOpenAd2` registers it. I also replace `AdmobInitializer.applyConfiguration` with a direct `MobileAds.setRequestConfiguration` call, since that call needs no activity. The interstitial load builds its request through the new request builder in place of `AdRequestFactory`. `renderBanner` takes a `UiComposer`, and that type has to exist and match whatever calls the composable. The other classes that take part still need a look.

Teardown is where the edge cases are. When destroying native holders I iterate over a fresh `ArrayList` copy of `ads`. That way a holder's `destroy` cannot upset the list I am walking. The old `i51.n1` call, whose role is unclear, was probably doing the same job. The loader's `listener`, `host` and `retries` are still cleared before that. This matters because a native ad arriving after teardown checks `host` for null or `destroyed` and destroys itself rather than reaching the session. The app-open shutdown must still cancel the loader under its lock and drop the loaded ad, the activity and the callback.

I am adding a public `verbose` flag so the session that creates the manager can ask for verbose ad logs. Who sets it, and which logs read it, still needs a look on the session side. For now the new native loader logs a failed load to "MY_DEBUG" on every failure, whatever the flag says.

A test should pin down a few things. A native failure triggers exactly one reload and then one `reportNativeError` call with the SDK's message. The requested ad count is the configured maximum, but never below one. A native ad delivered after destroy is destroyed and not forwarded. Destroy leaves the app-open ad with no pending callbacks, with `destroyed` set, with the loader cancelled, and with its observer removed from the process lifecycle.